In ChatActivityTest, the check that a notification banner appears in the fragment container duplicates steps that MainActivityTest already performs: sending the "CustomNotificationView" broadcast, idling the main looper, and counting child views. Keep one shared version of this check so the two tests cannot drift apart.

Right now the chat test sends an Intent with action "CustomNotificationView" and extras "title" = "Emma" and "msg" = "hi". It then idles the main looper through shadowOf, casts the view found at R.id.fragment_container to a ViewGroup, and asserts the child count is 1. MainActivityTest probably does nearly the same thing against its own container. I'd rather reuse one routine than keep two copies. My plan is to have a static helper in MainActivityTest, bannersShownByBroadcast, that takes the container view and returns the count. ChatActivityTest then asserts that it equals 1.

The helper needs to be static and reachable from this test class. It has to send the broadcast with title and msg extras, presumably through the container's context, and idle the main looper itself so the receiver runs before counting. It must also cast to ViewGroup. Once the helper does all of this, the Looper and ViewGroup imports here are unused and can go. Intent is still used elsewhere in this file, so that import stays. The assertion should still require exactly one banner after the chat rejoins its room.